The reflection screen sometimes shows the wrong text. When the title, gospel or reflection for a day is missing from the feed, that view does not go blank. It can show another download's reply instead: the reading from the day shown before, or text meant for a different view on the same screen. The gospel and feast-of-day screens have the same fault. Each view should show only its own reply for the chosen day, and an empty view when that reply fails, so readers never see text under the wrong date or heading.

In the reflection screen, the tasks that load the title, the gospel and the reflection all read jsonString, and the reflection task also reads jsonString2. None of the three tasks declares these names, so they resolve to something outside the task, probably fields on the activity that every download writes into. Each onPostExecute then passes whatever those fields hold to Html.fromHtml. When one request fails, its doInBackground presumably leaves the string unchanged. The view then shows the last value any task stored. That could be the gospel text in the title slot, or yesterday's reflection under today's date. The same sharing exists in GospelActivity and FeastOfDay, although their null checks guard only against a missing value, not a stale one.

The clean fix is to give each anonymous AsyncTask its own private jsonString, and jsonString2 for the reflection task. A fresh task then starts with null, and a failed request stays null, not borrowed. I prefer this to clearing the shared fields before each request. The tasks can overlap, so clearing would still let one reply overwrite another's. With a private field, onPostExecute checks for null and sets the view to an empty string, then returns early. For the reflection, either reply missing empties txtreflection, since half of the "first.\tsecond" join would be misleading. reflextionauthor is already set to "" at the start of that method, so on the early return it probably stays empty. The title case also returns before reflectiontitle is set, so that value keeps whatever it held before, which still needs a look. GospelActivity and FeastOfDay get the same private field and an else branch that clears the view.

Tests should drop a single file from the feed. On the reflection screen, dropping tomorrow's comment_t should leave the title empty while tomorrow's comment still appears. On the feast screen, a missing reading with its title present should give an empty text view. On the gospel screen, moving to another day and then back to a day with no reading should leave the view empty.